The picture edit screen has two problems when it is reopened on a picture that was already edited. First, pressing cancel deletes the edited copy that existed before the screen opened, so earlier edits are lost even though nothing was changed this time. Second, on Android Q and later the crop tool fails when the picture path is a plain file path rather than a URI. Cancelling should discard only work done in this session, and cropping should work for both kinds of path.

Today onCancelClick deletes pictureModel.getEditPath() whenever pictureModel.isEdited() is true. That check cannot tell an edited copy made during this visit from one that came in through the "model" intent extra. Reopening an already edited picture and then cancelling wipes out the previous result. I'll record the edit path at the point where the model is read in the setup code, storing it as openedEditPath and leaving it null when the model is not edited. On cancel, the file is deleted only when the current edit path differs from that recorded one, compared with TextUtils.equals so that nulls are handled. If a tool replaces the edit path during this session, the new file differs from the recorded one and is still removed. The original copy is kept in that case. Whether anything else should clean it up needs a look.

For CROP, the code currently calls Uri.parse(picturePath) on every Android Q+ device. A content URI is fine with that. A plain filesystem path parses into a Uri with no scheme, which UCrop probably cannot open. An edited copy is likely a file written by one of the edit screens, so it arrives as a bare path even on Q. Checking Uri.parse(picturePath).getScheme() != null keeps the Q behaviour for real URIs and wraps everything else with Uri.fromFile. I prefer this to dropping the version check, because below Q the file-URI wrapping stays exactly as it is.

Tests should cover four cases. Cancelling right after opening an edited model leaves its file in place. Cancelling after making a new edit deletes only the new file. Opening an unedited model leaves openedEditPath null. On Q, cropping a bare path yields a file URI, while a content:// path is passed through unchanged.